FriendInfoAct shows a different set of controls depending on who is being viewed, but the remark-name test only checks that the friend's profile loads and that the remark row can be tapped. If the page showed the wrong buttons for an existing friend, for example a friend-request action or "添加到通讯录", this test would still pass. The test should catch that kind of mix-up.

Right now the test in ChangeRemarkNameActTest opens FriendInfoAct for U90002 and waits until "3栋李阿姨" appears. Then it clicks ll_setting_nick and follows the intent to the remark screen. Nothing checks which actions the page offers for an existing friend. The profile screen probably chooses between friend, stranger and pending-request layouts, so a regression could show the wrong buttons without this test noticing. Once the profile has loaded, I want to assert that texts(info) contains both "发消息" and "备注信息" and contains neither "通过验证" nor "添加到通讯录".

I'll put all four conditions into one assertTrue and pass the full text list as the message, so a failure prints what the page actually showed. That needs imports for assertTrue and Arrays. I'm checking visible text rather than view visibility because that matches how the test already waits on texts(info). The stranger case in AddFriendsActTest gets the mirror-image check. The assertion has to come after the waitFor, because the contact data may still be loading before then.